The dialog pick-list adapters (subcaste, caste, religion, state, country/state) each carry their own copy of the same RecyclerView code. Each one inflates the same row layout, sets the name text, counts items and reports a tapped row as (name, id). Any fix to row binding or click handling has to be made five times, and the copies can drift apart. The subcaste adapter should keep its behaviour, and so should its siblings, while the shared part lives in one place.

DialogSubCasteAdapter holds a List<Subcaste>. Its onCreateViewHolder inflates R.layout.list_layout, and its ViewHolder looks up textViewName. onBindViewHolder sets the row's name and attaches a click listener that calls counryVal.country with the name and id at the captured position. getItemCount returns the list size. The caste, religion, state and country adapters repeat this almost line for line. Apart from the filterList methods on the state and country adapters, the only differences are that they wrap a POJO and reach into getCaste(), getReligion(), getArea() or getStates() on every call. I could leave them alone or pull out a shared ViewHolder only. But the whole adapter body is identical apart from two things: how to get a row's display name and what to do when a row is picked.

So I'll move the shared behaviour into a generic base adapter over the row type. Each dialog adapter then only supplies name(row) and picked(row). For subcaste that means passing the list to super and forwarding getName/getId to counryVal.country. The other adapters unwrap their POJO once in the constructor. Their filterList methods, which today swap the wrapper and call notifyDataSetChanged, become a setRows call with the unwrapped list. Whatever uses setCasteselection and the other setters should not need to change. I still need to look at whether any callers read fields the adapters no longer keep. A test should pin down three things: tapping a row reports that row's exact name and id, the item count equals the list size, and after filtering the count and the bound names follow the new rows.